The checkout strings class is hard to read and maintain because several parameters and locals have meaningless names like i10, i11, asList4, asList5, stringArr and str. This is most noticeable in the method that pairs EV FAQ headers with their bodies, and in the Parcelable creator and writer. A reader has to trace every line to see that header N is matched with body N. I want these places to use descriptive names so the pairing logic reads plainly. Behaviour, the output order and the parcel format must stay exactly as they are.

Right now getListOfEvFaqItems builds two ten-element String arrays: one from evFaqItemHeader1 to evFaqItemHeader10, one from evFaqItemBody1 to evFaqItemBody10. It wraps them with Arrays.asList and walks the header list with a hand-kept counter. For each non-null header it fetches the body at the same position. If that body is non-null too, it adds a TeslaFaqItem. The loop variable is typed as Object and cast to String. The counter is i10, its successor is i11, and the lists are asList4 and asList5. Nothing about these names says "header", "body" or "position". The comments have to explain what the names should already say.

The fix is purely naming. I rename the arrays to headers and bodies, the lists to headerList and bodyList, and the counters to index and nextIndex. The loop becomes a typed for over String header, so the separate cast and the str variable go away. The comment that refers to i10 must be updated to say index, or it becomes misleading. In the same spirit, I rename the int parameter of newArray to size and the one in writeToParcel to flags. Those are the conventional Parcelable names, and renaming a parameter does not affect overriding.

I could rewrite the loop more idiomatically, with a plain indexed for or a zip-like pairing, and drop the overflow guard entirely. I'm choosing not to. The goal is readability with zero behavioural risk, so I keep the existing structure: the increment-before-use pattern, the index < 0 check that calls CollectionsKt.throwIndexOverflow, and the null checks. The comment already notes the guard cannot trip with exactly ten entries. Leaving it costs nothing and keeps the change a rename.

The edge cases stay as they are. A null header skips the pair. A null body with a non-null header also skips it. Order follows header order 1 through 10. Because the index advances on every iteration, including skipped ones, header N always lines up with body N. writeToParcel keeps its body, so the parcel layout that createFromParcel reads back is unaffected. Only the parameter name changes, and I should confirm it is not referenced in the method body under its old name.

A test should build a CheckoutStrings with a mix of present and missing headers and bodies. It should assert that getListOfEvFaqItems returns items only where both parts exist, each with the matching header and body, in index order. A gap early in the list must not shift later pairings. A parcel round trip test would confirm that writeToParcel and createFromParcel still agree.